The settings screen code, like many other places in the app, checks the Android version against bare numbers such as 19 and 25, and passes a bare 0 as the duration to Toast.makeText. A reader has to remember which release each number means and what 0 stands for. We want these checks and calls to use the platform's named constants. Behaviour must stay exactly as it is. The goal is to make the version gates and toast calls readable, and to make them easier to check against the API docs.

In SettingsFragment2 the step-sensor detection is gated on Build.VERSION.SDK_INT >= 19. The notification row is shown only when SDK_INT < 25, and the comment next to that check already speaks in terms of API 25. Two toasts, "backup restore" and "DEBUG ON", pass 0 as the duration. All of these values work, but none of them says what it means.

I replace each literal with the constant of the same value. 19 becomes Build.VERSION_CODES.KITKAT, 25 becomes Build.VERSION_CODES.N_MR1, and 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with identical values, so every comparison keeps its direction and its boundary. A device on exactly API 25 still skips the notification row, and a device on exactly API 19 still gets sensor detection. I could put the numbers in comments or local helper methods instead, but the platform constants are the conventional form, lint understands them, and they need no new code.

The same cleanup runs through other classes. WorkoutUtils gets O, Context.NOTIFICATION_SERVICE, the IMPORTANCE_* values and RingtoneManager.TYPE_NOTIFICATION. ReminderUtils, AchievementFragment and the stretch fragments get LOLLIPOP and M. StorageInfo gets JELLY_BEAN_MR2. I should still check that each of those files imports Build where it now uses it. Nothing here should change at runtime, so there is no new behaviour to test. A check that the app builds, and a quick look at the settings list on devices below and above API 25, would confirm the notification row logic is untouched.